This screen still uses the HTTP client under unclear short type and method names, plus helper and model names that the rest of the app is dropping. Those include UserPrefs.get, NetworkUtils.isConnected, ResourceUtils.setTextClickable and startLogin, ApiRequester, and ResponseModels.CommonResponse. The sibling activities are moving to the readable OkHttp/OkGo names and the renamed helpers, so this one will stop building and stand out from the rest. It should use the same vocabulary as the rest of the project. Nothing the user sees should change: the same requests, messages, countdown and login redirect.

Today the activity builds its requests through a chain whose names say nothing. It calls com.lzy.a.a_2.b(url), then .a(...) once with the common-parameter object from com.lzy.a.g.a_2 and once with a b_2 params object. It casts the result to d and starts it with .a(callback). The JsonCallback subclasses override a(String, b.e, ab) for success and a(b.e, ab, Exception) for failure, and onResponseString takes the same b.e and ab types. Around that it uses UserPrefs.get for the token, NetworkUtils.isConnected for the connectivity check, ResourceUtils.setTextClickable and startLogin, ApiRequester.request, and ResponseModels.CommonResponse to parse the SMS reply.

The need is consistency. Other activities are being moved to okhttp3.Call and Response and to OkGo's post, headers, params and execute. Their callbacks become onSuccess and onError, and the helpers get their new names: setTextEnabled, toLogin, UserPrefs.getString, putParam, isNetworkAvailable, ApiClient.request, and BaseResponse under model.response. If this file keeps the old names, it will probably fail to compile against the renamed helpers and the base callback, and it will be the odd one out.

I want a straight rename, not a small shim that keeps the old names alive. A shim would leave two vocabularies for the same thing, and that confusion is what this work removes. The call order stays exactly as it is. The comment in loadRealNameInfo says the token must be put into RequestData before addTokenParams builds the params, so that put stays ahead of the request. I keep the cast to PostRequest because OkGo.post returns it through a generic chain.

Behaviour must not drift. onError still calls the super method before logRequestError. A decoded body of "101" is still treated as the HTTP-error marker, not JSON. Retcode 102 still routes to login and finishes in both the real-name callback and the two branches of onResponseString. The send-SMS text keeps its current states: disabled at alpha 0.6f, enabled at 0f, only when all four fields are non-empty. Recharge type "4" still posts to /ycard/charge/recharge and type "3" to /api/pay/recharge. The same string is passed twice because onResponseString switches on it, so it must still match those case labels.

Several things outside this file need a look. The JsonCallback base has to declare onSuccess and onError with these okhttp3 signatures, or the @Override annotations break. onResponseString must match whatever listener interface declares it. ApiParams.addCommonParams needs to accept OkGo's HttpHeaders and addTokenParams its HttpParams. BaseResponse must expose getRetcode. ApiClient.request should probably keep ApiRequester's argument order. UserPrefs already comes from the prefs package here, so that import stays put.

A test should check that the screen still compiles. It should confirm that the real-name and SMS calls post to /api/card/getUserAuthInfo and /api/gopay/getBindCardSms with the token included. A retcode of 0 on the SMS reply should start the 60-second countdown, and 102 should open login and close the activity. With no network, the check_net message should appear and no request should go out. Changing the card, ID, phone or name fields should toggle the send-SMS text between its enabled and disabled states as before.